The Riftfall slam has two visible faults. After an impact, crack branches often float on the ground apart from the main crack they should split from, and the dark void-material crack quads may not be drawn properly. Also, when a zombie is caught by two players' slams that overlap in time, it never comes down. Once both hovers end, it keeps no gravity and no AI for good. Cracks should form one connected pattern drawn in the void material, and an entity hit by several slams should fall once the last hover ends.

Today `addCrack` works out its own starting point as the cosine and sine of its angle times `from`. That is right for a main crack, which leaves the crater rim along its heading. A branch, though, is called with the parent's walked distance `d` and a heading turned by ±0.7 rad. So it starts at a point on a straight ray from the impact, not at the parent's jagged last point. That is why branches hang loose. I want the caller to pass the start coordinates explicitly. Main cracks get the rim point. Branches get the parent's last recorded x and z, taken from the points list, which the code indexes at `size - 3` for x and `size - 1` for z.

Rendering has a second, separate fault. The dark and additive consumers are both taken once, before the loop over cracks, but they write through the buffer source's one shared builder. Taking the second one probably ends the first one's batch, so the void quads end up lost or misfiled. Each consumer should be taken just before its own quad instead.

The hover bug lies in the `Suspended` constructor. It snapshots `m_20068_` and the mob's `m_21525_` so that `launch()` can restore them. If a second slam catches an entity that is still hovering, that snapshot records the flags the first slam forced on, and the later release puts back "no gravity, no AI". I could drop the earlier entry, or merge the two, but reusing the earlier entry's snapshot is the smallest change. Each release then restores the same original flags, whichever ends last. The same restore is also needed when a hovering entity changes dimension, since the copy made there takes its flags from the original. A handler on `EntityTravelToDimensionEvent` should remove the entry and put the flags back.

For the crack test, I boot, press Z, and tick 15 because the impact lands at 14. Then I sleep 600 ms, since the cracks reach full radius 0.45 s after impact on wall-clock time and glow until 1.35 s. After rendering one frame, I collect vertices whose render type name contains "fx/void". I skip anything above y 64.5, which is the hand's boxes, and treat each group of four vertices as one segment. Its start is the midpoint of the first two vertices and its end the midpoint of the last two. There must be more than 40 segments. Each start must match some segment's end within 1e-3, or lie 4.14 from the impact at 0.5, -0.7, which is the rim distance of 4.5 × 0.92.

For the hover test, I spawn a second player at 0.5 64 9.5 facing yaw 180, so its slam lands near 0.5 8.3, within reach of a zombie at 2.5 64 3.5. I give that player the gauntlet, press Z, tick 3, and call `Riftfall.request` for it. After 16 ticks, the zombie must still have noGravity and noAi set, because the second slam has landed while the first hover still runs. After 12 more ticks, both flags must be clear. The dimension and logout paths still need their own look.